The two spot-building helpers in HttpUtils have names that do not say what they build from. "createSpotFromListData" takes a ContactImage and "createSpotFromContentItem" takes an ImageContact, so callers have to check signatures to pick the right one. Give them names that match their input, keep the behaviour unchanged, and update every caller and cross-reference.

Today HttpUtils has two near-twin factories. createSpotFromListData(ContactImage) returns null for a null item or when the coordinates are exactly (0, 0). createSpotFromContentItem(ImageContact) returns null when the object has no location, when either longitude or latitude is zero, or when building the point throws. The names "ListData" and "ContentItem" do not match the parameter types. The difference in the zero check is easy to lose track of, and the comments in createSpotFromContentItem and createSpot refer to each other by these confusing names. I am renaming the first to createSpotFromContent and the second to createSpotFromPerson. The bodies stay exactly as they are, including the both-zero versus either-zero rule, so behaviour cannot drift. I am not merging them into one method with a flag, because their rules really do differ.

The comment in createSpotFromPerson and the one above the check in createSpot must use the new names. In MapForm, three call sites use the ImageContact variant and one uses the ContactImage variant, and all four need updating. Other callers elsewhere in the project may exist and still need a search. Tests should confirm the (0, 0) and single-zero coordinate cases return the same results as before under the new names.